The TV contract screen relies on database method names that the rest of the project is moving away from. It saves the chosen contract through the save database's insert method, and it reads the division offer to decide which networks to list. Both calls should use the database helpers' current names, matching the sponsor-stadium screen, so the screen keeps building and still saves and offers contracts correctly.

Right now ChooseTVContract writes the chosen network and length to two places. It calls gdb.setTvContract and then sdb.insertTvContract with the savegameId, once in each of the three branches for sel 0, 1 and 2. When the screen sets up, it reads _divisionOffer from GameDatabase.getDivisionOffer(playerId). The database helpers are being renamed across the project, and ChooseSponsorStadiumContract is getting the matching treatment: its save call becomes setSponsorStadium and its division lookup becomes getDivision. So this screen needs the same pairing. The save call becomes sdb.setTvRights with the same four arguments, and the lookup becomes db.getDivision(playerId). The gdb.setTvContract calls are untouched.

I'm keeping the three-branch structure and the argument order as they are. Folding the branches into a single call is tempting, but it isn't my job here. The comment still says the networks depend on the "division offer", and the local variable keeps its name. I still need to confirm two things. First, that getDivision returns the same stored offer value getDivisionOffer did, and not the club's current division. Second, that setTvRights keeps insert-or-update behaviour for the save slot. A test should pick each of the three options and check the saved network id and length for the savegame. It should also check that the offered networks still vary with the stored division value.